When the conference database download fails partway, the existing database file is overwritten with a truncated copy, leaving the app with a corrupt or unusable database. A failed download should leave the previously installed database intact and only replace it once the new copy is fully written.

Right now ConferenceDbDownloader opens a FileOutputStream directly on the path returned by getDatabasePath for the configured database name and streams the gunzipped body into it. The comment admits the problem: if the network drops or decompression throws, success stays false but the real database file is already truncated. So the failure flag means nothing for the data on disk. I'll write into a sibling file named after the database path with ".tmp" appended, then close the stream and renameTo the real path. Only after the rename returns true do I set success. Same-directory rename keeps it on one filesystem, so it should be a plain replace.

I must close out explicitly before renaming so everything is flushed. The finally block probably closes it again, so I need to check that a second close is harmless. If renameTo fails I throw an IOException naming the path, which keeps success false. A leftover tmp file from an earlier failure just gets overwritten on the next attempt. A test should fail the stream midway and check that the old database is unchanged. It should also check that a complete download replaces the database.